ByteArrayResource does not line up with Glide's Resource interface. Its overrides use short, unclear method names, and it takes its null check from an l3 package. It should build against Glide and work as a normal Resource<byte[]> so Glide can size and release it.

ByteArrayResource keeps the given array after a null check through l3.Preconditions.d. It then marks d(), c() and a() with @Override to return byte[].class, return the array length, and do nothing. Those names probably don't match the methods that com.bumptech.glide.load.engine.Resource declares, so the overrides can't bind and the class won't compile against the real interface. The fix is to rename them to getResourceClass, getSize and recycle, and to use Glide's own com.bumptech.glide.util.Preconditions.checkNotNull. I could keep an l3 helper or wrap the class in an adapter, but that would leave a second naming scheme alongside Glide's for no gain. Behaviour stays the same: null is rejected, the size is bytes.length, and recycle leaves the array alone.

The same renaming is needed elsewhere. BufferRewinder moves to DataRewinder's build, getDataClass, rewindAndGet and cleanup. The options class imports Key and Glide's Preconditions. Other callers of the old short names still need a look. A test should check four things: constructing with null throws, getSize equals the array length, getResourceClass is byte[].class, and the array's contents are unchanged after recycle.